When an image is saved to the on-disk cache and compressing or flushing the bitmap throws, the output stream to the cache file is never closed, so the file handle leaks. The cache write should always release its file, whether or not writing succeeds.

Right now saveImageToCache opens a FileOutputStream on params[0] with append set to false. It calls data.compress with PNG and quality 100, then flush, then close, all in a row. If compress or flush throws, for example an IOException from a write on a full disk, control jumps straight past close. The descriptor stays open until the stream is garbage-collected. The file may also be left half-written.

I'll put compress and flush inside a try block and move close into the finally, which is the smallest change that fixes it. Try-with-resources would be neater, but it depends on the Android API level this project targets, which I still need to check, so I'll stick with plain try/finally. The exception itself still propagates exactly as before; I'm only adding the cleanup. The log line after the block still runs only on success. A test should make the stream throw during flush and assert that close was still called.